The appointments home presenter no longer lines up with the code around it, so the appointments home screen cannot be built. It still refers to the old view interface name in app.appointments.cancel, the old package of MapClinicsCallback, and older names for the router navigation call, the analytics call and the calendar mapper. Its cache repository is also hidden from the cancel-appointment helper that lives outside the class. The presenter should compile against the current APIs and keep working as before: log the map tap, open the right clinic screen, list appointments in date order and allow cancelling.

The presenter is typed against AppointmentsHomeView2 from app.appointments.cancel. That interface is now called AppointmentsHomeView, and the Java view class implements it under that name. It also imports MapClinicsCallback from screens, although it now sits in callbacks, which is where ScreenIds imports it from. Besides the imports, it calls router.f, appConfig.trackEvent and calendarMapper.toCalendarItems. ImportantHomePresenter uses router.navigateTo and appConfig.logEvent, and its calendar code calls buildItems on an AppointmentListMapper, so those are the names to use here. The last problem is access. cancelAppointmentSuspend is an extension function in another file, and it now calls cacheRepository.cancelAppointment directly. An extension cannot see a private member, so cacheRepository has to become non-private.

Renaming every use of AppointmentsHomeView2 in the presenter would work. I would rather import the interface under its old name with an alias. That keeps the BaseHomeViewPresenter type argument and the rest of the class as they are. It probably also avoids confusion with the Java view class, which has the same simple name AppointmentsHomeView. The other fixes are plain renames with no change in behaviour. I widen only cacheRepository, because only the extension needs it. featureFlags and calendarMapper stay private.

The behaviour the comments describe has to stay intact. In onClinicClick the AppointmentsCardMapTap(MAIN) event is logged before any navigation, whichever screen is picked. The map screen opens only when featureFlags.isCompleted() is true. Otherwise the same SingleClinic selection goes to the clinics list with ClinicsListCallback(selection, 21). In the doctor click, the DoctorProfile screen is still built with MapClinicsCallback(DoctorProfileParams(doctor.id), 19), and that now resolves from callbacks. In refreshData, the mapper is called only when the list is not empty, and the entries are sorted with AppointmentDateComparator before they reach buildItems. I still need to check the unseen remainder of the presenter for other old names.

A test should check the following. The map-tap event is logged exactly once, and before navigateTo, in both flag states. The right screen is chosen for each value of isCompleted. buildItems receives the entries in ascending date order. Cancelling goes through cacheRepository, with the overlay progress shown before the call and hidden after it. A compile of the presenter together with the Java view and the cancel extension file also confirms that the aliased interface and the wider visibility fit together.